When the PDF-convert file picker is recreated, for example after the device is rotated, its tab lists stop working. Folders no longer open, and back no longer leaves a folder. The picker should keep working after recreation, the same as it did before.

Right now the activity always builds three new PdfConvertFragment instances in its setup, passing each one its type and the shared keys list. After recreation the fragment manager restores the old fragments, and the pager shows those. The activity's fields, though, point at the new fragments, which are never attached. So the back and refresh handlers call into fragments that have no view. A restored fragment also has no way to get back its type and suffix, because they exist only as constructor fields.

The fragment will now keep mType and suffix in its arguments, with a no-argument constructor so the system can recreate it. Here in the activity, I'll look through supportFragmentManager.fragments for each PdfConvertFragment by mType, and create a new one only if none is found. I prefer this over forcing new fragments into the pager, because it reuses the state Android already restored. One catch: a restored fragment gets its own copy of suffix from its arguments, not the shared keys list. A test should recreate the activity, open a folder, press back, and check that the picker stays open.